In the "my subscribed themes" list, cancelling a subscription and then scrolling before the request finishes can update the wrong row. The recycled row ends up showing "订阅" and a lowered subscriber count for a theme that is still subscribed. The unsubscribe result should only change what's on screen if that row is still showing the theme that was unsubscribed. The theme's own data should still be updated.

In MySubscribeThemeAdapter, the binding code captures the row's views (tvSubscribe, description) in the unsubscribe callback. When the request succeeds, the callback sets t.isNoSubscribe = false and decrements t.displayNumber on the item. Then it always rewrites the button text to "订阅", the count text, the text colour c1color and the c1_conner40_white_bg background on those captured views. A RecyclerView holder is reused while scrolling, so by the time the async response arrives those views may be bound to a different theme. That row then shows another item's count and a wrong button state.

My fix is to record which item a row currently displays by setting tvSubscribe.tag = t during binding. In the callback, I keep the data mutation unconditional, so the shared item stays correct and shows up right when rebound. I guard only the view writes with an identity check, tvSubscribe.tag === t. The toast is still shown either way. I use identity rather than equality because two entries might compare equal. The other choice is notifying by adapter position, but the position can also shift, and the tag check is smaller. The subscribe path probably has the same pattern in the parts of the file I haven't covered and needs a look. A test should unsubscribe, rebind the holder to another item, complete the request, and assert that the new row is unchanged while the original item's displayNumber dropped by one.